The toast helper in com.calvetor.utils is being standardised under the name ToastUtils, so that it matches the plural naming of the other utility classes such as AppUtils. Screens like the hunt-confirm map activity still import and call it as ToastUtil. They need to use the standard name so the project stays consistent and builds against the helper. What the user sees must not change: the same success, server and network-error messages, at the same moments.

The hunt-confirm AMap activity imports com.calvetor.utils.ToastUtil and calls its static showToast in four places. It toasts the Success string before setting RESULT_OK and finishing when the confirm request succeeds. When the confirm request or the treasure-details request comes back unsuccessful, it toasts the server's getMsg(). In onError it hides the loading dialog and toasts ErrorMessages.getErrorMessage(error, context). The helper is moving to the name ToastUtils, and every caller across the project is switching with it: the Google-map hunt activity, the buy fragments, WeiBoMineFragment, and probably others. So this file has to follow or it won't compile.

I'm doing a plain rename of the import and each call site, with the same static showToast and the same arguments. I'm not keeping a deprecated ToastUtil alias, because the point is one name everywhere. I also don't want to touch the control flow: RESULT_OK still only follows success, and errors still have no retry. I still need to confirm that ToastUtils exposes showToast(String) with the same behaviour. I also need to confirm that no stray ToastUtil reference survives anywhere in the project, including in files outside this group. There's no logic to test here beyond a build. A quick check that the success path still toasts and returns RESULT_OK, and that a failure still toasts the server message and keeps the screen open, is enough.